Several instrumentation tests get at the signed-in user's login session by reflecting into MainActivity's private currentUserManager field, and each of them repeats the lookup. I want tests to reach the session through the shared signed-in test start instead, so the reflection is written once.

Right now SpaceSettingsActivityTest reads MainActivity's private currentUserManager field by reflection. It casts that to CurrentUserManager, dereferences loginSession with !!, and calls fetchSpace(team.id) inside runBlocking. JoinByPhoneActivityTest and CalendarTabTest do the same reflection, cast and loginSession!! dereference. Each file carries its own import of CurrentUserManager just for this, and SpaceSettingsActivityTest and CalendarTabTest import MainActivity for it as well. If the field is ever renamed, every one of these tests breaks separately.

I'm putting a session getter on SignedInStart that does the reflection once and returns the non-null LoginSession. The test then calls start.session.fetchSpace(team.id), and the two imports go away. I'm making it a getter rather than a value captured at construction, so it reads whatever session the main screen holds at the moment of the call. The !! stays. A missing session still fails loudly, the same as it does today. The test's own behaviour shouldn't change: the same space gets fetched before the general settings open, and the later assertions stay exactly as they are.